After a first-time Facebook sign-up, the app sends new users to the tutorial screen. The profile information the app relies on (the user info that the launcher checks for) never gets collected. First-time users should land on the user info screen right after signing up, so their profile is filled in before they move on.

When the server's login response marks the user as first-time ("firstLogin" in the "data" object), LoginTask currently logs the sign-up event with Answers. It then starts TutorialActivity and calls finishAffinity on the calling activity. That skips the step where the user fills in their info. The splash screen now treats a stored session whose user info moment is still "empty" as incomplete. For that case it asks GetUserInfoTask, which opens UserInfoActivity on a 404. So the first-login path should lead to the same screen directly instead of the tutorial.

The smallest change is to swap the target class in that branch and the matching import. The sign-up logging and finishAffinity stay as they are, so the back stack still clears. I could route through SplashScreenActivity instead, but that costs an extra request when we already know the user is new. The non-first-login branch is untouched. A test should pin down that a firstLogin true response starts UserInfoActivity and finishes the login stack.